The batch detail screen no longer builds. Its layout's view IDs have been renamed, and several helpers it uses have changed shape: the voice note player, the map overlay route helper, the semicolon normalizer, the analytics call, the batch and trip-status models, and the file callback. I want the activity brought back in line with the current layout and APIs so the app compiles again. The screen should behave exactly as it does now for batches with no bookings, one booking or many, for open and non-open batches, and when a trip is cancelled.

The activity binds one layout and fills it differently depending on the booking count. With no bookings it shows only the sender block from the batch, plus the batch's voice note if there is one. With exactly one booking it shows sender and receiver inline, with optional parcel value, COD and order rows that are hidden when their value is null or empty. With more bookings it hides the pick/drop block and feeds the RecyclerView. Open batches show the map, and show the share card unless a condition involving data.batch_owner hides it. Other batches show the "track" text, whose tag carries data.batch_owner for the activeTripStatus observer.

The need is purely that the code has drifted from what it depends on. The layout's IDs now use a bd prefix and a type suffix, such as bdSenderNameTV, bdBookingsListRV, bdParcelValueRL, bdShareCV and bdTrackValsatoTV. The edit icon is bblEditIV and the drop-off pin is ivDropOffPin. dottedLine, loader and bdMapOverlayView keep their names. VoiceNoteRecorder now takes playButton, seekBar and timeText. The route helper in MapOverlayUtils is now showDestinationRoutePreview. normalizeSemicolons is now an extension on a nullable string, so the call becomes gps_address.normalizeSemicolons(). The standalone analytics.logEvent import goes away because the code already calls AnalyticsManager.logEvent.

The model changes need more care. The batch object probably exposes its creator name, phone, zone, street address and voice note only through explicit getter functions now, so property-style access no longer resolves and I call getBatchCreatorName() and the others directly. On the trip-status data, the owner flag is reached as isBatch_owner, probably because it is a boolean bean property, so the cancelled-trip handler assigns the Boolean tag to isBatch_owner. Callback2 for the fetched voice note is now typed with File?, so both anonymous callbacks must declare a nullable parameter. Neither callback reads the file; they only hide the loader and show the play icon, so nullability changes nothing there.

I am deliberately not restructuring anything. The visibility helpers, their conditions and the branching by booking count stay as they are. The point is to compile against the current names without touching behaviour. I could add compatibility aliases in the layout or on the models, but that would fight the rename that already happened elsewhere. The sibling scheduled batch screen is being moved to ValueProvider and the renamed view-model APIs at the same time, so this activity should simply follow the same current surface.

A few edge cases need care. The tag on bdTrackValsatoTV is only a Boolean after the non-open branch has run. Until then the observer must leave the owner flag as received, and the "is Boolean" check still guarantees that. data.batch?.getVoiceNote()!! is only reached after StringUtils.isNotEmpty on the same value, so the non-null assertion stays guarded. The receiver address still prefers dropoff.address and falls back to the normalized GPS address. Because the helper is now an extension on a nullable string, a null gps_address is passed to it rather than short-circuited, so I need to check that the extension tolerates null. Other files changing alongside this one need a look to confirm the new IDs actually exist in the layout this activity inflates.

For verification, the build compiling is the first bar. Beyond that, a UI test should cover three cases. With zero bookings, the receiver views and the list are gone and the sender fields come from the batch getters. With one booking, the optional rows toggle on empty values and the address fallback works. With several bookings, the list shows and the add icon is hidden at the settings limit. A test on the trip-cancelled path should confirm that the Boolean tag is copied into isBatch_owner only when it is set.